The delivery option state is referred to by inconsistent names. The seller delivery info defaults pass the status as `status`, while the cart view model reads and writes `deliveryStatus`. The names should be aligned so the code builds cleanly and reads consistently, without changing any default values.

`SellerDeliveryInfoViewState` builds default `DeliveryOptionViewState` instances for `nowDeliveryOption` and `nowClickAndCollectOption`. Each passes `deliveryMethod` (`NowDelivery` and `NowClickAndCollect`) and `status = CartDeliveryStatus.Unselected`. Elsewhere, `CartDetailsViewModel` already assigns `deliveryStatus` on these options. The visibility flags are being renamed to the `is…` form (`isOptionVisible`, `isInfoIconVisible`). The status should then be called `deliveryStatus` everywhere. These defaults are probably the remaining place still using the old named argument, so they would stop compiling once the parameter name settles. I will only switch the named argument here and keep the method and the `Unselected` value as they are. `redCareDeliveryOption` uses the plain default constructor and needs no edit.

I still need to look at other callers that construct or read `DeliveryOptionViewState` and check they use the new names. A test should pin down that both default options keep their delivery method and start as `Unselected`.